The media file scanner still leans on PathUtils for extension parsing and on FileTypeUtils type helpers (getTypeId, isMediaType) that no longer fit the consolidated file-type API. It should work out audio and video files through FileTypeUtils alone, matching the other analysis scanners, so classification stays consistent.

Today MediaFileScanner accepts a regular file by taking its extension from PathUtils.getFileExtension, lowercasing it, mapping it to an int through FileTypeUtils.getTypeId, and asking FileTypeUtils.isMediaType. The other scanners (image, extended media) are moving to one FileTypeUtils vocabulary: getExtension, getFileType, and the per-category predicates isAudio, isVideo and isImage. So this scanner has to follow, or it ends up calling helpers that are on their way out.

I'll keep the guard structure exactly as it is. Non-files are rejected, a null extension returns false, and type -1 falls through to false. Only the calls change. Since DirectoryScanner sends video and music roots here, I'll spell out "media" as isAudio(type) || isVideo(type) rather than look for a combined predicate. The PathUtils import goes. A test should check that audio and video extensions are accepted, including uppercase ones because of the lowercasing, and that images, unknown extensions, extensionless names and directories are rejected.